The About screen still calls several helpers by short or unclear names: a one-letter method on the UI-kit mode compat object, and the old names for the config store, API-info lookup, config-key list, log formatter, collection helper and screen-size helper. The rest of the app now uses descriptive names for these, so this screen no longer reads or builds consistently with it. The About screen should use the same names as everything else, without changing what it shows. The hidden developer config dump and the bottom-spacing layout should keep working as they do now.

In WeatherAboutActivity the setup code sets the page background through getMUikitModeCompat().f(...), passing the settings background colour drawable. The tap-count easter egg dumps configuration under the tag "ConfigDataStorageHelp". It reads the supplier list through ApiInfoManager.getApiInfoList, the current API info through ApiInfoManager.getCurrentApiInfo, and the supplier version item through ConfigStore.getVersionItem("supplier"). The loop guards against index overflow with CollectionHelper.throwIndexOverflow, and failures are logged through LogFormatter.logError. A second block logs ConfigStore.getConfigVersion, then walks ConfigKeys.getAll (cast to List<String>) and logs ConfigStore.getConfigItem for each key. Further down, the bottom-spacing logic takes the screen height from AppUtils.getScreenSize()[1].

The problem is naming, not behaviour. Other code has moved to descriptive names. SplashActivity swaps its ConfigKeys import for ConfigHelper and already uses ConfigCache. WeatherHome's AppUtils calls now go by names like setImmersiveEffectIcons and getTemperatureContentDescription. The ad adapter uses showAtPosition and reportClick. This activity is one of the remaining callers of the old names, so I map each call onto its descriptive counterpart. The background call becomes setBackgroundDrawable. The API-info reads become ApiInfoCache.readSupplierList and ApiInfoCache.getCachedApiInfo. The version and item reads become ConfigCache.getConfigItemVersion, readConfigVersionCache and getConfigItemBean. The key list becomes ConfigHelper.getDefaultConfigKeys, the overflow guard CollectionUtils.throwIndexOverflow, and the error log LogUtils.logErrorConcat, with the same argument order as before.

I could keep thin forwarding aliases under the old names so this file needn't change. But that keeps two names per helper alive, and it is the confusion the rename is meant to end. Updating the call sites directly is simpler and keeps the whole app on one vocabulary.

A few spots need care. ConfigKeys.getAll needed an unchecked cast to List<String>. I plan to iterate getDefaultConfigKeys directly, so I need to confirm it returns a typed collection of strings. If it doesn't, the cast has to stay. The screen-height call moves to AppUtils.getRealScreenSize. I should check that it returns the same kind of array with the height at index 1, and what "real" means for it. If it reports a different height from before, for example one that includes system bars, the value of availableAreaHeight shifts. That would change how much space the bottom holder gets after the status bar, action bar and navigation heights are subtracted. The overflow guard keeps the same shape: if the index goes negative it throws, then falls through to throw null. Both try/catch blocks still swallow any Throwable and log its message, so a failing config read can't crash the About page.

Other callers of the old names, elsewhere in the app, probably need the same treatment, so I'll search for any leftover references before removing the old helpers. A test should check three things. Tapping into the developer dump logs the supplier list, the current API info, the supplier version, the config version and each config item as before. An exception inside either block is logged rather than thrown. And the page background and bottom spacing come out the same on a device with and without a navigation bar.